The Javadoc comments in the membership tests, and in the other test classes, label each test with job codes such as J20, J21 and J23 and with issue numbers. Readers without that external list cannot tell what the codes mean. The comments should describe the behaviour under test in plain words.

In MembershipJobsTest the class comment reads "J20, J21, J23 from the Mine tab". The Alipay test's comment opens with "J20 and issue 7". Those codes only mean something next to a job list and issue tracker that live outside the code, and they go stale when that numbering moves. The sibling test classes have the same habit: ChapterGateRulesTest, VipPackagesTest, MakePlanTest, MineJobsTest and MineScreensTest all carry J-numbers or issue references. I want every one of these comments to say what the test covers in ordinary words.

The fix is editing comment text only. I drop the codes and keep the description, so the class comment becomes "Membership from the Mine tab" and the Alipay line keeps its unpaid-and-no-VIP wording. Where a code was the only label, as in MineScreensTest's header, I name the screens instead: exchange codes, the profile. No test logic changes, so nothing new needs testing, and the suite should behave exactly as before.